The general-purpose dialog class calls its fragment and dialog superclass methods through short, unclear names such as w1, I1, S1, q0, z, p1, L1 and O1. It also calls manager.b(), transaction.f() and a drawable helper at c.a.k.a.a.d. These names do not match the public AndroidX fragment and appcompat API the project builds against, so the class is hard to read and probably does not build. The dialog should keep exactly its current behaviour, but be written against the standard, documented library methods so it compiles and can be maintained like the other dialogs.

The class extends AppCompatDialogFragment. Several of its methods carry @Override annotations on names like S1 and q0, and its other calls go to members with opaque names. Reading what each call does, the mapping is clear. Setting the bundle on a new instance is setArguments. Closing is dismiss. The override that begins a transaction, adds the fragment with a tag and commits is show(FragmentManager, String), so b() and f() are beginTransaction() and commit(). B() is used to get a context for the exception reporter, so it is getContext(). q0 is onCreate, z() is getArguments(), L1() is getDialog() and O1 is setCancelable. The drawable helper is AppCompatResources.getDrawable, and p1() is requireContext(). That helper needs a new import.

I use the real AndroidX names. I do not add local wrapper methods that keep the old names, because overrides like show and onCreate only take effect if they match the superclass signature exactly. The sibling dialogs, RewardAdDialog and DisconnectDialog, get the same treatment at the same time, so this file should follow that convention. Behaviour must not move. The IllegalStateException catch around the transaction stays. setStyle(2, R.style.DialogTheme) keeps its literal value. The dismissRequested guard still ensures dismiss runs only once.

There are a few edge cases. getContext() inside the catch can return null if the fragment is detached, which is the same situation as before, and the reporter already receives whatever B() returned. In onCreateView I call getDialog().setCanceledOnTouchOutside. The dialog is normally created before the view is inflated, but I should confirm this view is never inflated outside a dialog. If it is, getDialog() would be null. requireContext() throws rather than returning null, and that matches the drawable lookup only running while the view is being built.

A test should pin down a few behaviours. show adds the fragment under the given tag and swallows an IllegalStateException from a saved-state manager. The arguments built by the factory come back through getArguments with the same keys, such as extra_clue and extra_single_title. An extra_drawable of -1 hides the logo, and any other value sets an image. The cancelable flag drives both the dismiss button's visibility (VISIBLE or INVISIBLE) and the dialog's cancel-on-touch-outside and cancelable settings. Calling dismissOnce twice dismisses only once.